In the message file database helper, cursor reads look up columns by hard-coded strings ("fid", "file_path", "create_date"), even though the same names already exist as constants used for map keys. If a column is ever renamed, these literals can silently drift from the schema, and getColumnIndex would return -1. Column lookups should use the shared column-name definitions so the schema name lives in one place.

Today, when building a map for a single file and when building the list of files, the code calls c.getColumnIndex with string literals. It then stores the values under FILE_ID, FILE_PATH and CREATE_DATE. The constants and literals probably hold the same text now, but nothing ties them together. A mismatch would surface only at runtime as a bad index. The local named fidPathIndex is also misleading, since it holds the fid column, not a path. I'll rename it to fidIndex while I'm in there.

I'll pass the constants straight into getColumnIndex rather than add new index helpers or cache column indices. That keeps the change mechanical, and behaviour stays the same as long as the constants match the table definition, which I should confirm against the create-table SQL. The same literal pattern appears in MsgReceivedHisDB with "create_date", so I'll fix that too and probably sweep the other JxtDataBase subclasses. A test should insert a row and check that both the single-row and list queries return the fid, path and create date under the expected keys.